The gRPC proxy classes name their method parameters inconsistently. The server-side and daemon-side implementations use capitalised names such as AgentRegister, AgentHeartBeat, AgentModified and Report, which look like type names and break Java naming conventions. The abstract base class uses a third scheme, apRegister, apHeartbeat and apModified. Anyone reading the code, or relying on IDE parameter hints, meets three spellings for the same argument. I want one consistent lower-camel-case parameter naming across the proxy hierarchy. No behaviour or method signatures should change beyond the parameter names.

Right now GrpcRaptServerProxy's register, heartbeat, modify, registerOnAdminChannel and sendReport take parameters spelled like types: AgentRegister, AgentHeartBeat, AgentModified, Report. Inside register, for instance, `wrap(AgentRegister)` reads as if it were a static reference to a class rather than a local argument. That is confusing, especially since AgentRegister really is a nested message name in AgentRegisterOuterClass. heartbeat also uses a different capitalisation (HeartBeat) from the message type itself (Heartbeat). The daemon proxy mirrors the same names. The abstract GrpcRaptProxy declares its methods with apRegister, apHeartbeat and apModified, while its sendReport already uses the lower-case report.

The cause is just drift: nobody enforced a convention. The fix is to rename each parameter to the lower-camel-case form of its message type: agentRegister, agentHeartbeat, agentModified and report. I'll use these names in the abstract class, the server proxy and the daemon proxy. I'm choosing the type-derived name over the existing ap prefix in the base class because the prefix is unclear and appears nowhere else. agentX states plainly what the argument is. I'm also normalising HeartBeat to Heartbeat so it matches AgentHeartbeatOuterClass.AgentHeartbeat. The base class's fetchConfig parameter gets the same agentRegister name for consistency, even though its implementations in the subclasses aren't part of this pass.

In the server proxy, every use inside the bodies has to follow the rename. That covers the `wrap(...)` call in register and in registerOnAdminChannel. It covers the addHaertbeats call and the getTimestamp copy in heartbeat. It covers the getSign, getAgent, getNodeSn, getAppPid and getTimestamp reads in modify, and the sendReportLater call in sendReport. I'll leave the misspelt builder method addHaertbeats and the DeamonHeartbeat type alone. They are probably generated from proto definitions, so renaming them is a separate concern. The deadlines, the stream that is never completed in registerOnAdminChannel, and the lazy init() before batching stay exactly as they are.

There's one edge to watch. Because Java resolves a bare identifier to a local variable before a type, the old code compiled. After the rename, any reference I miss would still be the capitalised name. Where that name matches a nested type such as AgentRegister, it may resolve to the class instead and fail to compile, or in odd cases resolve to something else. So I need to replace every occurrence, not just the signature. Parameter names are not part of the method signature, so overriding and callers are unaffected, and no call sites elsewhere should need changes. Any other GrpcRaptProxy subclasses still need a look for the same pattern.

No new behaviour means no new tests are needed. The existing build and any proxy tests should pass unchanged. At minimum, compilation plus a check that the server proxy's heartbeat still copies the timestamp, and that modify still forwards sign, node SN, app pid and timestamp into the daemon message, confirms that nothing was mis-renamed.